The get-CVV tracking event always reports only the card ID, and callers have no way to attach extra context to it. Callers should be able to pass additional properties when they create the event, and those properties should appear in what gets logged. The sibling card events need the same ability.

Right now GetCvvRequest takes only cardId. It holds a private additionalProperties that is always an empty map, so properties() returns just cardId, and toString() always prints an empty map. The merge in properties() and the toString() format already support extra entries. The only thing missing is a way for a caller to supply them. I'll make additionalProperties a constructor parameter that defaults to emptyMap(). Existing single-argument callers keep compiling, and the sibling request classes get the same shape. The private field goes away.

The edge case is key precedence. properties() builds the map from "cardId" plus additionalProperties, so a caller-supplied "cardId" overrides the built-in one. I'll state that in the KDoc instead of silently guarding against it. Tests should pin four things: the default yields only cardId, extra keys get merged in, a "cardId" key in additionalProperties wins, and toString() includes the passed map.